Across the SDK, XLinkCoreException instances are created with bare numeric error codes such as 400105, 400101, 400316 and 400601. This makes it hard to see what each failure means, and easy to pick the wrong code. Each error site should refer to a named, shared error code so callers and maintainers can read and trust it.

In XLinkOperationHandlerAdapter, the check that runs when the SDK is not started, or when an operation is unsupported, returns an OperationResponse that carries an XLinkCoreException with the literal 400105. XLinkCoreSDK.checkIfSdkStarted reports the same situation with the same literal. Other failures use their own magic numbers: the pair, session and subscribe failures, local publish, missing params, and probe parse errors. Nothing ties these numbers to a meaning except the nearby message strings, so they can drift apart.

I'll refer to the named constants in XLinkErrorCodes from cn.aldevia.sdk.core.error instead of adding per-class constants or going through XLinkErrorCodeHelper. That gives one source of truth. Here 400105 becomes ERROR_OPERATION_NOT_SUPPORTED. That name probably maps to the same value, but I'll still confirm it. The numeric codes must not change, because callers may compare them. A test should assert that the not-started or unsupported response still carries 400105. Some comments in the other files quote raw numbers like 400201 and 400601, so those comments need a look as well.